When a user logs into a different portal or account on the same day, ConnectingActivity skips reloading the live, movie, series and EPG lists. It treats the lists already loaded that day as current, but they belong to the previous login. After a login change, the new account's own lists should be fetched.

In MultiDnsActivity, a successful login stores the updated userInfoModels and the chosen position, then starts ConnectingActivity. Judging by the test, ConnectingActivity probably decides whether to fetch each list by comparing a stored "last loaded" date with today, through setSharedPreferenceLastLiveDate, LastVodDate, LastSeriesDate and LastEpgDate. Those dates are not tied to a login. A second login the same day therefore finds them current and keeps the first account's lists. The simplest fix is to blank all four dates right after saving the new user position, before ConnectingActivity starts. That forces a full reload without teaching ConnectingActivity about accounts. Keying the dates per user would be the alternative, but it spreads the change wider for no clear gain. I still need to check that an empty string really counts as "not today" in ConnectingActivity.

The test should log in, then long-press the other portal and log in as a different user the same day. It then goes through ConnectingActivity to the home screen and checks that a get_live_streams request went out with the new username and password.